The list adapters use a view-holder API whose helper methods have one-letter names such as g, b, e and i. Nobody can tell at a call site which one sets text, a background, an image or visibility. The holder's methods now have descriptive names, and every adapter, including the grab-order history adapter, should call them so the code reads clearly and keeps compiling.

The history adapter binds each SendOrderBean through a chain of holder.g calls. These fill moduleType, address, time, price and the bracketed transactionTypeName. In onCreateViewHolder it calls holder.b to give the grab view the corners_999999_solid60 drawable. The sibling adapters use g for text, b for a background resource, e for an image resource and i for visibility. The holder now exposes setText, setBackgroundRes, setImageResource and setVisibility, so here g becomes setText and b becomes setBackgroundRes. The arguments stay the same and the chaining stays in place. I keep the behaviour identical and do not fold anything else in. The tag bookkeeping on the item and delete views, the FlowTextView setup and the delete click listener all stay as they are.

The rename reaches far past this file. The grab-order, certification, coupon, classification, enterprise and site-select adapters all need the same mapping, and the coupon adapter's base and item types also take descriptive names. Any call site I miss will simply fail to compile, so a clean build is the real check. A rendering test could confirm that the text fields show the bean values and the parenthesised transaction type. It could also confirm that the grab background is still applied when the holder is created.